The column layout in the shopping-list composables still builds its measure policy from the old `Arrangements` and `Alignments` helper types. It should use the standard Compose `Arrangement` and `Alignment` APIs, matching the other composable files, so that layout code is consistent and keeps compiling as those helper types go away.

In the shopping-list composable, the column's measure policy is built by calling `ColumnLayout.columnMeasurePolicy` with `Arrangements.top` and `Alignments.Horizontal.START`. Other composable files in the project are moving off these same helper types to the real `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`. This file needs the same treatment, or it ends up as the one place still tied to the old names. The fix is to import `androidx.compose.ui.Alignment` and pass `Alignment.Horizontal.START`. I'll write the arrangement fully qualified as `androidx.compose.foundation.layout.Arrangement.top`, the way the sibling files do, so I don't have to add a second import that could clash with a local name.

The top/start semantics, the flags argument of 0, and the composer bookkeeping around the call all stay exactly as they are, so behaviour should not change. I probably still need to check that nothing else in this file uses `Arrangements` or `Alignments`. A test should confirm that the list column still stacks its items from the top and aligns them at the start.